When the order list refresh returns an empty or short page, the app tries to share the current product instead of telling the user there is no more data. The list should show its "no more data" footer, matching the other paged lists.

On a successful refresh, the handler reads the loader's list. An empty page shows the "没有更多数据" toast. A short page appends its items. Both then call adapter.shareItemAt(5). That method casts currentItem to SetTableBean and calls shareProduct with 5 as a platform code. So the end of paging triggers a share of whatever item is current, which is probably null or stale at that point. The number 5 is meant as the footer state that reads "no more data", the same state the other lists end on.

I'll call the adapter's footer-state setter with 5 in both branches, as OrderListLoadHandler does. I'll then remove shareItemAt from SetTableListAdapter so nothing else can misuse it. The full-page branch and the pageIndex increment stay as they are. A test should check that an empty or short refresh sets footer state 5, starts no share, and still advances pageIndex.